Announcements set up with a custom recurrence stop recurring after the Jira/Confluence instance restarts or the plugin is re-enabled. The recurring reset only works while the process that saved the announcement is still running. After a restart, nothing brings these recurrences back unless someone opens and re-saves each announcement. On plugin startup, every stored announcement that has a custom recurrence should have its recurring schedule restored from the recurrence already saved with it. Admins should not have to touch each announcement again after an upgrade or reboot.

At startup, NorsabexSchedulerStartup registers the job handlers and calls norsabexJobScheduler.reschedule() inside a try/catch. That covers the fixed jobs. It does not cover the per-announcement recurring reset jobs that RecurringAnnouncementScheduler sets up when an announcement is saved. Their runners are held in memory only, so after a restart the scheduler may still have a stored cron job but no runner behind it. Those announcements then silently stop recurring. The recurrence itself is persisted on the Notification entity, through getCustomRecurrenceOption, the start date and the other fields that AnnouncerHelper.generateCronExpression reads.

My fix is to inject NotificationService and RecurringAnnouncementScheduler into the constructor. Right after norsabexJobScheduler.reschedule(), I iterate getAllNotifications(). For each notification with the custom recurrence flag on, I call recurringAnnouncementScheduler.schedule with the cron expression built from the notification and notification.getStartDate().getTime(). This is the same path the save flow probably uses, so I am not writing a second way to compute the cron. I also avoid asking the scheduler service for orphaned job IDs and rebuilding runners from those, because then the stored job config and the entity could drift apart. I still need to check that schedule() replaces an existing job for that notification rather than adding a duplicate, since the stored job may still exist.

Edge cases follow from the loop. If getCustomRecurrenceOption() is a boxed Boolean, a null will throw. A null start date will throw too. Either exception would abort the loop and fall into the existing catch, leaving later announcements unscheduled, so that behaviour needs a look. Constructor injection means the Spring/component wiring must supply both beans. A test should simulate startup with a mix of recurring and non-recurring notifications. It should verify that schedule() is called exactly once per recurring one, with the expected cron string, and never for the others.